Our internal logging facade is still called SdkLogger, and every class in the SDK (storage helpers, collectors, crypto keys, audio and camera input) imports it under that name. The logger is being renamed to match the Transmit branding. All call sites need to move over so the code compiles against the renamed logger. Log tags, levels and messages must stay exactly as they are, so existing log output and filtering keep working.

PrefsStore builds its TAG with SdkLogger.getTag(PrefsStore.class) and logs a verbose line after some writes and one removal. removeKeyAndLog logs "Removed key: ", and putInt, putString and putStringSet log "Stored key: ". The logger class under com.ts.common.internal.core.logger is being renamed to TransmitLogger. Any reference left pointing at SdkLogger will stop compiling, so this file and every other caller must switch in the same change.

This is a mechanical swap. I change the import, the getTag call and each verbose call to TransmitLogger and keep the arguments the same. That leaves the tag and message text identical. I don't want a deprecated SdkLogger alias or a wrapper class, because that would leave two names for one logger. The same swap is needed in CollectionResultImpl, AudioInputController, QrCameraInputView, AudioVoiceRecorder, AesSymmetricKey, ExternalSdkCollector and the other callers. Those files use warn, error and debug rather than verbose, so TransmitLogger probably needs to keep all of those signatures, including the overloads that take a Throwable. I still need to check that.

The same edit also renames the protected hasKey helper to hasKey2. Its body, a contains lookup on the prefs, stays the same. The reason for the new name is unclear to me. It is protected and final, so every subclass of PrefsStore that calls hasKey has to be updated, and I need to search for those callers. A test should check that the tag still comes from the class name, that put and remove still log their messages, and that hasKey2 returns contains for both an existing key and a missing one.